When the settings screen is rebuilt, the Internal/External storage selector for the external SD card no longer shows up, because the spinner is only created once and stays tied to the old view. Separately, the reader opened on /proc/mounts is never closed. The selector should appear every time the settings view is built, and the mounts file should be released after it is scanned.

In enumerateStorageDevices the code opens /proc/mounts with a BufferedReader inside a plain try block and never closes it. It scans for the first mount point ending in "/ext_card", and when one is found it builds storage_device_spinner, but only if the field is still null. Once the activity builds a new settings view, the field still holds the old spinner. That spinner's parent is the discarded layout, so the creation branch is skipped and the new storage_settings never gets a selector. I'll turn the reader into a try-with-resources so it closes on every path, including when the loop breaks early or an exception is thrown.

For the spinner, I'm not going to clear the field wherever the view gets rebuilt. Instead I'll recreate it when it's null or when getParent() isn't this.storage_settings. That check sits right where the spinner is made and needs no other call sites to change. Whatever the existing block already does with the new spinner still needs a look, to confirm it is added to storage_settings, otherwise the check will fail again on every call. A test should rebuild the settings view and confirm the selector appears exactly once, with no duplicates when the view was not rebuilt.